The ToL serviceability contract declares every read as returning g_2, an unclear type that no other code in the project works with in a readable way. Other parts of the feature already speak RxJava: the Kotlin remote data source returns Observable values. So the contract, the repository and the scheduling use case do not line up with the code they wrap, and callers cannot use ordinary RxJava operators on the results. Local reads, remote reads and the email-then-pending-check scheduling flow should all expose plain RxJava Observables, with the same methods, parameters and behaviour as today.

Today TolRepositoryContract has three interfaces. ToLLocalDataSource handles the stored account details and the send-email response. The remote data source interface takes a Context and an account number on every call. ToLRepository is the facade without the Context. Every read in all three is typed g_2 from k.a, and only the delete and save calls return void. The Kotlin ToLRemoteDataSourceImpl already declares its overrides as returning Observable, such as Observable<BuildingListResponse>, so the interface it implements and the type it actually produces disagree. That mismatch is the root of the problem. Everything layered on the contract inherits an opaque type, and its operators are named things like F, V, s and p.

I want the contract to state io.reactivex.Observable directly. The other way, adapting Observable back into g_2 at the remote boundary, would keep the unclear type alive in every signature and add conversions. Making the interface match what the implementation already returns removes the friction instead. The change is mechanical: swap the import and the return type on each read method. Every method name, parameter list and overload stays as it is. That includes the two overloads each of requestBuildingListByCity and requestBuildingListByProvince, with and without pageSize, plus requestBuildingListByPage paging by offset. The int/long split between counts and location ids also stays. Nothing about which calls go to local storage and which go to the network changes.

ToLRepositoryImpl implements the facade, so its overrides must change return type in step or it will not compile. Its bodies are pure delegation, for example getAccountDetailsData forwarding to localDataSource and the address lookups forwarding to remoteDataSource with the stored context. Only the signatures need touching. ScheduleToLUseCase is the one place with real logic, and it has to be translated with care. The g_2.F(accountNumber) start becomes Observable.just. V(a.b()) becomes subscribeOn(Schedulers.io()). Each s with an e_2 callback becomes flatMap with a Function. g_2.p becomes Observable.error. I am inferring these equivalences from how each call is used, so I will read them once more against the chain's intent. That intent is to send the email first, then turn a non-null getPendingRequest() into a ToLHasPendingSendEmailException that carries the whole response, and otherwise emit the response.

On the Kotlin side, the calls into api use named arguments. Those names must match the parameter names in the api declarations (radius, pageNumber, request), which are changing alongside this. I still need to look at those declarations so the named calls resolve. Any other implementers or callers of ToLRepository and ToLLocalDataSource, probably presenters or view models and the local storage class, also need to be checked for g_2-specific operator calls.

The edge cases sit in the scheduling flow. An error from sendEmailRequest must propagate and skip the pending check entirely. A response with a pending request must surface as an error, not as a value, and the exception must still expose the response. Because the whole chain is subscribed on the io scheduler, the starting just and the first flatMap run there. That ordering matters for anyone testing with trampoline schedulers. The raw, unparameterised Observable and Function types in the use case are unchecked. A wrong cast inside apply would show up at runtime, not compile time.

A test should pin down three outcomes for scheduleToL with a fake repository. A response without a pending request is emitted unchanged. A response with one yields ToLHasPendingSendEmailException holding that same response. An error from sendEmailRequest reaches the subscriber without the pending check running. A small delegation test on ToLRepositoryImpl should confirm that getAccountDetailsData still reads from the local source, and that the remote-backed methods pass the stored context through.